The navigation sync screen can crash when it is opened or closed while the main background service is not running, for example after the process is restored. Rotating or recreating the screen also stacks a duplicate contact fragment. It should open and close cleanly in both cases.

In onCreate, SyncNaviActivity always calls addContactFragment(). When the activity is recreated, the fragment manager probably already restores the earlier fragment, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null. The same method then calls MainService.getInstance().sendBtMessage(...) with a PhoneType, and that call dereferences the singleton without a check. If the service is not alive, for instance after the process is killed and the activity is restored, this is a NullPointerException. onDestroy has the same problem, and there getBleServer() can also be null.

I could start or bind the service here, but these are cleanup and notification calls, so skipping them when the service is absent is enough. If the service is gone, the listener is not registered with it anyway. I guard both sites with null checks. I call getInstance() again each time rather than caching it, which matches the existing style. Tests should cover three cases: recreating the activity leaves exactly one contact fragment, and both onCreate and onDestroy with a null service instance complete without throwing.